The teacher's book-picking screen misbehaves after a search. When a search is cancelled, the browse list returns with the ticks from before the search, so a book unticked in the results still looks ticked. Scrolling to the bottom then loads another page, though that list already holds everything. In grid lists, reused rows also show and act for stale items: a filter group shows checked after scrolling past the checked one, and tapping the cover of a book with no image can tick or long-press whichever book that row showed before. These bugs need fixing, with tests that pin the behaviour down.

In `BLChooseBookActivity`, cancelling a search clears the keyword, calls `disposeData(mList)` to re-mark books picked during the search, and hands `mList` back to the adapter. Nothing clears the ticks the beans already had. So a book ticked before the search and unticked in the results stays ticked on the restored list. I plan to reset `setChoose(false)` on every bean first and then let `disposeData` mark the books still chosen. That is simpler than trying to work out which books the search added or removed.

The page problem sits in the same branch. `setOnRecyclerViewClick` takes its page number from the recycler's pager, and the existing comment says every reset sets it to 1. Cancelling leaves the pager wherever the search put it, so load-more probably asks for a page the restored list already holds. Resetting to 1 would refetch page 2. Pages hold 9 books, so I set the pager to the restored list's last page, `(mList.size() + 8) / 9`, and update the comment. One consequence I accept: a restored list whose last page is full will still ask for one more page, and that request should come back empty.

`TeachBRActivity` has a similar restore gap. When it leaves editing, it resets the button text to "从书库加书" but not the left icon or the right text view. Restoring the drawable and hiding `rightTextView` belongs with this work. The reused-row faults live in the adapters: `ScreenBookAdapter`, `BLChooseBookAdapter` and `TeachBRAdapter`. They probably set the checked state only in one branch of the bind, and attach cover listeners only when there is an image, so a recycled view keeps its old listener. Each bind has to set the state and the cover listener (or clear it) on every path. I still need to check each adapter's bind code to confirm this.

For tests in `TeachBRTest`, cancelSearch logs in as the agent and waits for the 14 shelf books. It ticks book 1, searches "猜猜", and checks that the single result shows ticked. Then it unticks that result and cancels. It asserts 14 books with the first unticked. It then scrolls far down, lets about two seconds pass, and asserts the count is still 14. That catches a duplicate page being appended.

The reuse test needs real recycling, so I add a helper, `scrollToEnd`. It puts an adapter in a 3-column `GridLayoutManager` on a phone-sized screen, scrolls 40 pixels at a time while the list can still scroll, runs a check on each visible child after every step, and returns the last rows. For groups, I build 150 beans via Gson with only group 1 checked, and assert that every row is checked exactly when its text is "组1". For books, I build 60 beans: the first 30 have an image and the rest have an empty `img`. I run both book adapters with callbacks that append to a list. On the final rows, which hold image-less books, I click and long-click the cover. Then I assert that no callback fired and no bean is chosen.

The other screens' changes elsewhere are separate tests and need nothing from this file. I'll keep the helper package-visible and static in case it is useful there.